The activity-scoped accessor interface has getters whose names don't match what they return. getRetryCount hands back the app id sent to sign-in and social-login URLs, and getHostConfig hands back the account/session store. The interface doc even warns readers to pick getters by type, not name. The getters should be named for what they return, so that callers and tests read correctly and the warning can go.

Right now ActivityComponent exposes getRetryCount(), which presenters and tests pass as the clientId/appId to signInWithUserName and put into the externalLogin appId query parameter. It also exposes getHostConfig(), which returns the PreferencesStorage that holds tokens, answers isLoggedIn and is handed to SessionBroadcaster.logIn. Other getters are misnamed in the same way: getAppContext returns a PageController, getStorage a PageDataStore, getMenuConfig a SettingsStore. I'll rename them to getAppId, getAccountStorage, getAppIdStorage, getAppConfigStorage and getMenuConfigStorage, and drop the apology in the Javadoc.

This is a pure rename with no behavior change, so I'm not adding aliases or deprecated forwarders. Keeping the old names would let the misleading reading persist. Every caller has to move. That means the presenters (LoginDialogPresenter2, SignInPresenter, RegistrationPresenter), WebSocialLoginFragment, the getApiClient default method, the AppStart test helper, and the tests such as this session test, which read the token before and after refresh and check isLoggedIn after a bad password. The implementation class probably needs its overrides renamed too, and I should search for any other callers. The existing tests are the pin here: after the rename they must compile and still pass unchanged in substance, with token refresh, wrong-password rejection and logout behaving as before.